The tag-picking dialog keeps its tags in a public property called `strList`, but it holds `TagEnity` objects, not strings. Anyone reading the dialog, or setting or reading the property from outside, is misled into thinking it is a list of plain text. The property should get a name that says it holds tags, and the comments that mention it should follow. The dialog's behaviour must not change: trimming in `setData`, the adapter, the toast, the selection callback and dismissal should all work exactly as now.

Right now `AddTagDialogFragment` has a public `var strList: List<TagEnity>?`. `setData` fills it with the caller's list, or with `list.subList(0,9)` when the list has more than nine entries. The flow layout's `TagAdapter<TagEnity>` is built from it. `onTagClick` indexes it twice: once for the toast text via `.name`, and once to pass the entity to `selectedEvent?.getSelected(..., false)`. The name looks like a leftover from when the list held strings. Since the property is public and typed as entities, the name is simply wrong and worth fixing. I'll call it `tagList`, which matches the element type and the adapter's purpose.

This is a pure rename. No types, nullability or logic change. The nine-item cap, the fact that `subList` is a view rather than a copy, and the `!!` dereferences all stay as they are. I could also rethink the subList aliasing or the non-null assertions, but that would mix a behaviour change into a naming fix, so I leave them alone. I also update the comments in `setupView` and `onTagClick` that name the property, so they don't point at something that no longer exists.

Because the property is public, any caller that reads or assigns `strList` directly would break. I believe other code only goes through `setData`, but I still need to search the project for `strList` on this class before renaming. A test only needs to confirm that nothing changed: `setData` with ten or more tags leaves nine in `tagList`, and with nine or fewer it keeps them all. Clicking position n should report the nth entry of that trimmed list to `getSelected` with `false`, and then dismiss the dialog.